When a video leaves full screen on the main page, the status bar has to come back in the page's usual look. Today the article utilities have no shared way to show or hide the status bar for full screen, or to restore it afterwards.

ArticleUtils today answers list-scroll questions and applies slide-back locking. It has nothing for the status bar. Full-screen video therefore has no common entry point for hiding the bar when it enters full screen and showing it again when it leaves. Showing the bar again is not enough on the main page. After returning, the bar should look the way the page normally sets it up, not stay in whatever state full screen left behind.

I'll add a thin setSystemUiVisible that delegates to SystemUiUtils.setStatusBarVisible, so callers don't reach into the uilib utilities directly. I'll also add a restoreSystemUi that makes the bar visible and then reapplies StatusBarUtils.setupStatusBar. Order matters: the setup should run after visibility is restored so its styling sticks. I need to check how these utilities behave with a null or finishing activity, and find the full-screen callers that should switch over. A test should pin down that restore leaves the bar visible with the page's standard setup applied.